The audio encoding test can under-report problems. If a worse problem has already raised its severity, a later configure fallback or an encoding failure resets severity back to 1. The test should report the worst severity seen during the run, so serious failures are not masked.

In this test, this.severity builds up as the run goes on and is returned at the end. Two places assign it outright: the catch block around the first mediaCodec.configure, which falls back to MediaCodec.createEncoderByType, and the check after encoding when encodingSucceed is false. Each sets severity to exactly 1. If earlier code has already set a higher value, either spot lowers it, and the caller sees a milder result than what really happened. That is the bug.

I'll replace both assignments with Math.max(this.severity, 1). Severity can then only go up, never down. I'm not reordering the checks or returning early, because later checks still need to run and log. Other assignments to severity probably need the same review; I'll check whether any of them can also lower it. A test should first force a high severity, then trigger a configure exception or an encoding failure. It should confirm the returned value stays at the higher level, and that a clean prior state still ends at 1.